The data-binding classes for our layouts, the single-use dialog among them, give no static way to inflate themselves from a LayoutInflater. Callers therefore have to inflate the layout by hand and look up the binding. Each binding should offer the usual inflate entry points, tied to its own layout.

Right now DialogSingleUseBinding has only a constructor. It takes an Object, the root View and an AppCompatButton, calls super with 0, the view and the object, and stores the button in gotItButton. Nothing in the class connects it to R.layout.dialog_single_use. Code that wants this dialog must do its own inflation and binding lookup, unlike the standard binding API that callers expect. The same gap exists in the tip dialog, the cart, signup and plan-addons fragments, the search rows, and the address and sticky views. All of them get the same fix.

I'll add two static inflate overloads. The one-argument version forwards to the three-argument version with a null root and attachToRoot set to false. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.dialog_single_use and a null binding component, so it passes no component rather than the default one.

Writing the lookup by hand in each caller would spread the layout id around. A per-class factory keeps that id in one place.

The class needs imports for LayoutInflater, ViewGroup and the app's R. ViewStickyBinding also needs a ViewDataBinding import, because it extends the fully qualified name.

A test should inflate the binding without a parent and check that gotItButton is non-null and that the root is not attached to anything.